Picking the "all" choice in a dimension spinner on the dimension selection screen does not clear that dimension's filter as it should. It should leave the dimension unfiltered, save the filters and refresh the views, just as picking any specific value does.

The selection callback in the dimension entry adapter works out the entry from the holder's adapter position minus one. It then reads entity.getValue() to set the entry's value and to call updateDimension, and after that it saves the filters and refreshes. SpinnerWidget is also changing so that the "all" choice, which has no code, is reported as null and not wrapped in an EntityValueModel. Once that happens the callback here gets a null entity and throws on getValue(). I am mapping a null entity to a null value and using that single value both for the entry and for updateDimension. That way "all" flows down the same save-and-refresh path as every other choice, with no separate branch.

Some things still need checking. updateDimension and the code that later reads DimensionEntry.value probably have to accept null as meaning no filter. The log line concatenates entity, so a null will simply print as "null". Other users of SelectionChangedListener should also be checked for null handling. A test should confirm that choosing "all" stores a null value, clears that dimension's filter, and still triggers onFiltersSaved and refreshViews.